The request classes break the project's naming convention. The "m" prefix, which is meant for member fields, also appears on constructor parameters and local variables. Examples are `mContext` on constructors, `mHeaders` in `getHeaders()`, and `mMap` in the request subclasses. This makes it look as if fields are being read or shadowed when they are not. Rename these to plain local-style names across the GET and POST request classes without changing any behaviour.

In BaseGetHttpRequest, the constructor takes `Context mContext` and passes it straight to `super`. `getHeaders()` builds a local `List<Header> mHeaders`. It adds the apikey and Version headers, adds `sid` only when `NetworkClient.getNetworkClient().getLoginToken()` is non-empty, and returns the result as an array. BasePostHttpRequest has the same pattern plus an Accept header. Subclasses such as GetAttendanceRequest, SearchStudentRequest, InClassRequest, AddStudentRequest and RelationShipRequest each build a local `mMap`. Nothing here is a field, so the prefix is misleading. The one clash that matters is with the real fields `mMethod`, `mRequestMap` and `mRequestParams` on the base classes, because readers may confuse them with the locals.

I'm renaming the parameter to `context`, the header list to `headers`, and each request map to `requestMap`. I'm choosing `requestMap` over just `map` so it mirrors the base-class field it ends up in. This is a pure rename of locals and parameters, so header order, the sid condition, and which keys get put into each map all stay the same. A quick check afterwards is that `getHeaders()` still returns the same headers before and after login, and that each request still produces the same method and parameters. Any other request subclasses with the same pattern probably need the same treatment and still need a look.